When the boolean model behind a checkbox binding is changed from a background thread, the button listener is detached and re-attached on that thread rather than on the UI thread. SWT expects widget calls on the UI thread, so background updates must reach the button correctly, and the button must keep writing user clicks back to the model afterwards.

Right now propertyChange calls button.removeSelectionListener before syncExec and addSelectionListener after it. Both calls run on whatever thread fired the event. For a model set from a background thread, those are widget calls made off the UI thread, which SWT does not allow. The update itself, setSelection and notifyListeners, already runs inside the syncExec Runnable behind the isDisposed check. I'll move the remove and add into that Runnable, around setSelection and notifyListeners. The listener then stays detached exactly while the programmatic change happens, and every widget call stays on the display thread. It also avoids touching a disposed button, since the dispose check now guards the listener calls too.

A test should set the model from a background thread and check that the checkbox shows the new value. It should then click the checkbox again and check that the value still reaches the model, which shows the listener came back.